The TemplateImageModal view binding looks up almost all of its required views by raw integer resource ids. Those numbers only hold for one particular build of the resources. Once the resource table is renumbered, for example after adding or removing a resource, the lookups point at the wrong views or at none. Because every lookup is required, the modal then throws at runtime instead of failing at build time. The binding should follow the layout's actual ids, so that resource changes keep it working and a missing id shows up as a compile error.

The constructor of TemplateImageModal_ViewBinding fills 17 fields through Utils.findRequiredViewAsType, plus one through Utils.findRequiredView. Each call passes a hard-coded integer such as 2131362970 for imageViewGif or 2131365238 for mUpsellImage. Every lookup is required, so if any integer no longer matches a view of the expected type in the inflated layout, construction throws. The error message names the field, but not the cause.

The root problem is that these integers are snapshots of the resource table. They are not references to it. The R class is the source of truth for ids, and its values can shift whenever resources are added, removed or reordered. A literal never follows that shift. The compiler cannot tell me the id has gone stale, and a wrong guess can even land on a different view of the same class, which fails silently. Using R.id constants fixes both problems: the value tracks the current build, and a missing or renamed id stops compilation. That means importing com.mu.muclubapp.R and replacing each literal with the matching constant.

I considered adding a comment next to each number, or checking them at startup, but neither removes the drift. Resolving ids by name at runtime through getIdentifier would also work, but it is slower and only fails at runtime, which is the problem I want gone. Plain R.id references are the natural fit here. The sibling bindings (TemplateEditorial, TemplateMatchListItem, TemplateMatchStatsNew) move the same way, so the modal stays consistent with them.

The main risk is choosing the wrong constant, because several resource names do not match the field names. relBottomLayout lives at R.id.mBottomLayout, mUpsell_Data at R.id.UpsellData, mUpsellImage at R.id.upsellimage, sponsorLayout at R.id.sponsor_layout, mImageView_Sponsor at R.id.mImageViewSponsor, and manuTextViewContentUpsellOnImage at R.id.manuTextView_content_upsell_on_image. I map each one by its current value, not by guessing from the field name. The quoted "field '...'" descriptions stay untouched because they only feed error messages. manuTouchImageView goes to R.id.manuTouchImageView. TemplateEditorial binds that same id as a plain ImageView, so the existing comment about the type still holds. viewSeparator stays a presence-only findRequiredView lookup. cardView (2131362152) and frameLayoutTopHeader (2131362793) keep their literals for now. I am not yet certain which symbolic names they correspond to, and they still need a look before they move too.

Beyond the import and the id arguments, nothing else in this file changes. The field types, the lookup helpers and unbind behaviour stay as they are. The other binding classes are being converted alongside this one. Any layout that inflates TemplateImageModal still has to carry all these ids, including all three upsell text views, exactly as before.

A test should inflate the real modal layout, construct the binding, and assert two things: that no exception is thrown, and that every field is non-null and an instance of its declared class, especially that manuTouchImageView is a ManuTouchImageView. A second check worth pinning down is that each chosen R.id constant equals the integer it replaces in the current build. That confirms the mapping changed nothing today. Finally, calling unbind afterwards should still clear the target's fields.